In the consent settings composables, the footer and banner text blocks keep their string resources in locals named str, str1 and str2. A reader cannot tell which value is the body text and which is a phrase to bold. The shared phrase is the worst case, since only a comment explains it. The locals should get descriptive names with no change in what is rendered.

In lambda1 the footer reads StringRes2.footerText and StringRes2.highlightedPhrase into str and str1. It passes them to buildContentWithBoldText, using the body typography as a span style. The banner block passes str, str1 and str2, taken from bannerText, bannerHighlightedPhrase and the shared highlightedPhrase, to the same function but with no span style. Because the names say nothing, the two-element array in the banner is hard to check against the comment saying the shared phrase is bold in both places. I name each local after its resource key: footerText, highlightedPhrase, bannerText and bannerHighlightedPhrase. Then the link between the footer and the banner is plain from the name highlightedPhrase alone. I prefer this to inlining the stringResource calls into the argument list. Named locals keep the call short and leave room for the comment on the shared phrase.

This is a pure rename within each lambda's scope. Each block declares its own locals, so reusing highlightedPhrase in both causes no clash. Argument order, styles, modifiers and the tint all stay as they are. No test needs new behaviour pinned down. An existing screenshot or UI test of the footer and banner, if there is one, should still pass unchanged.